Fragments across the app look up UI strings with ContextHelper.getString2, an unclearly named variant that sits alongside the ordinary getString. The calls should use the standard lookup so string resolution is consistent and readable, while menu labels, titles and toasts keep the same text.

CreateRoomFragment builds its photo-source menu through a chained addItem call for camera and a separate addItem for gallery. Both labels come from ContextHelper.getString2(R.string.camera) and getString2(R.string.gallery). The same pattern appears in ImageManagerFragment, VerifyDocumentFragment, ClubCreateFragment and RoomEditFragment, in menu items, titles, toasts and the summary text for the mic permission. The name getString2 says nothing about how it differs from getString. Having two lookups for the same job makes callers unsure which one to use. I am switching these call sites to ContextHelper.getString and keeping the same resource ids and arguments.

Before I do this, I still need to check that getString takes a resource id and returns the same localized text as getString2, and that it does not need a different context. If the two differ in locale handling, labels could change. I also need to search the project for any getString2 callers that remain, so none are missed before getString2 could be dropped. The menuDialog wiring, the onMenuDismissed reset and the try-around-show logic all stay as they are. A test should check that the menu items 0 and 1 still show the camera and gallery strings, and that the room edit summaries still show "anyone" only when mic_type is 1.